Ending a video call has two problems. Releasing the video can leave a step animation running, because cancelling one animator can start the next step's animator after the loop has finished. The end-of-call summary broadcast should also take the remote party's avatar and name from the remote profile rather than from `remoteUser`.

Today `releaseVideo` runs a for-each loop over `animators` and cancels each one. When an animator is cancelled, its end listener can add the next step's animator to the same list. With a for-each loop, that newly added animator is either missed, leaving it running after release, or it breaks the iteration with a concurrent-modification error. I'll drain the list instead. While it is not empty, I remove the head and cancel it if it is non-null. Any animator added by a listener is then picked up and cancelled in turn. A snapshot copy would not work, because it misses animators added during cancellation. The list also ends up empty, which is probably what a later call expects.

The broadcast sent when a call lasts over 30 seconds should fill "url" and "name" from `remoteProfile`, using `getAvatarUrl()` and `getName()`. It falls back to empty strings when the profile is null. I still need to check where `remoteProfile` gets assigned. A test should confirm that no animator is left running after release.